The Robolectric test suite repeats the same small chores in many test classes. Tests that wait for a background step to open the next screen each write their own polling loop. Every assertion about which screen was opened spells out the full `getComponent().getClassName()` chain. The splash test has its own private `next()` helper that polls for up to 200 half-second steps. Other tests build the same wait inline with an array holder. We want one shared way to wait for a started screen and one shared way to name it, so the tests read the same way and stay short.

Right now SplashActivityTest has a private static `next()`. It calls `nextStarted()` and, while that returns null, idles 500 ms and tries again, for at most 200 steps. The splash screen loads on its own thread, so the test cannot just take the next started intent right away. EditImageActivityTest solves the same problem differently, with an `Intent[]` holder inside a `waitFor` lambda. Each assertion then pulls the class name out through `getComponent().getClassName()`, and I find the same chain in PremiumActivityTest, OnBoardingActivityTest, ActivityStartTest and RecentlySavedImagesActivityTest.

The underlying problem is that waiting for a started activity and naming it are general test needs, yet they live in one test class or are copied inline. I plan to move both into the shared base. `waitForStarted()` will poll the way `next()` did. `screen(Intent)` will return the component class name. I'd rather put them in the base than keep `next()` private and copy it, because the edit-image save path needs exactly the same wait. The lambda-with-array form is awkward and easy to get slightly wrong. The assertions can then read as `screen(waitForStarted())` or `screen(nextStarted())`, depending on whether the start is synchronous or not.

There are edge cases. `waitForStarted()` must still give up after a bound instead of hanging. I will probably keep a bound similar to the 200 × 500 ms of `next()`, but I need to check what `waitFor` in the base already does and reuse it if it fits. If the wait times out, the result is null, and `screen(null)` would throw a NullPointerException. That still fails the test, though less clearly, so I may want `screen` to assert the intent is not null. One test, `tvLoading` staying invisible, still needs a plain `nextStarted()` null check before the wait, so I keep that call.

Other files change in the same pass. The call sites in the listed tests move to `screen(...)`, and the imports that are no longer needed (Intent in EditImageActivityTest) go away. The existing assertions already pin the behaviour: which activity follows splash, and the `fromSplash` extra. The refactor only has to keep them passing.